The PbView helper listeners and runnables, starting with ToggleVisibilityAnimationListener, use placeholder parameter names such as paramPbView and paramAnimation, which say nothing about intent. They should carry descriptive names so the classes read clearly and stay consistent with one another. Behaviour must not change.

ToggleVisibilityAnimationListener keeps a PbView reference. In onAnimationEnd it flips the toolbar between visible (0) and gone (8). The constructor argument is named paramPbView and each Animation callback argument is named paramAnimation. None of these names tells the reader what the value is. The sibling classes, ShowVisibleAnimationListener, DoubleClickTipsAnimationListener, the click listeners and the runnables, follow the same pattern. So I'm renaming consistently across all of them, not fixing just this one.

I'll name the constructor parameter after the field, pbView. Then the assignment has to become this.pbView = pbView, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one real trap, and it applies to every class that gets the same treatment. I'm renaming the Animation arguments to animation even where the method body ignores them. Callback parameters should say what Android passes, so I'm using names like hasFocus, isChecked and button in the other listeners. Local variables get descriptive names too, for example tipsVisible in place of bool. The visibility logic stays exactly as it is. A test would only need to confirm that the constructor still stores pbView and that the toolbar toggle still works.